The save-slot screen is hard to read because its names say the wrong things. The static fields that hold a save's contents are called health, keys, world and stage, but they actually carry LevelScreen's coinCount, livesLeft, powerLevel and weaponIndex. The confirm command that saves is called loadCommand, and the LevelScreen reference is called stateHolder. Please give these honest names so the save and load mappings can be checked at a glance. Saved games already on devices must keep loading exactly as before.

Today SaveSlotScreen keeps a save's contents in static bytes named level, health, keys, stage and world plus a short score. In saveToSlot, level takes LevelScreen.levelNumber, stage takes weaponIndex, health takes coinCount, keys takes livesLeft and world takes powerLevel. The load branch in the command handler reverses this. Both sides agree, so nothing misbehaves. But every line crosses names, and the comment warning that the two mappings must mirror each other is the only thing keeping a reader oriented.

The cause is plain misnaming, and it goes beyond the data fields. The command added to confirmForm is called loadCommand, yet when it fires the handler calls saveToSlot(selectedSlot). The comment in the mode 0 branch says so, which reads as a contradiction. The LevelScreen parameter and field is called stateHolder, which hides what it is. It is null-checked when returnCommand fires, and set to null when the screen is torn down.

I'll rename the statics to the fields they mirror: coinCount, livesLeft, powerLevel and weaponIndex. The field becomes levelScreen and the command becomes saveCommand. Then saving reads coinCount = LevelScreen.coinCount and loading reads the reverse, which makes the mirror obvious. The code tempts me to go further and store the bytes in a tidier order, for example weaponIndex next to level. I won't do that. The record layout is what sits in the "gamesave" record store on devices, and reordering would make existing saves load with values in the wrong slots.

So the one real edge case is keeping the byte positions identical. Byte 0 stays the used flag and byte 1 stays level. Bytes 2 to 5 must stay what health, keys, world and stage held: coinCount, livesLeft, powerLevel, weaponIndex, in that order. The score stays as a big-endian short at the end, giving the same 8 bytes. readSlot and serializeState must change in lockstep, and I'll rewrite the layout comment to use the new names in that same order. The "exact mirror" comment in saveToSlot is still true and stays. The Command's label, TextResources.getText(31), keeps its text; only the Java name changes.

These fields are all public, so anything elsewhere that reads SaveSlotScreen.health, keys, world or stage, or touches stateHolder or loadCommand, will stop compiling. I still need to search the project for those references, probably in whatever opens this screen from a level or menu. The compiler will catch most of them, but comments and docs naming the old fields need a manual sweep. The class comment mentions stateHolder and needs updating too.

A test should pin down the round trip. Set distinct values on LevelScreen.levelNumber, coinCount, livesLeft, powerLevel, weaponIndex and score, save into a slot, then scramble LevelScreen, load that slot and check every field comes back. A second check should fix the wire format: each byte position of the serialized record holds the expected field, and a hand-built 8-byte record in the old layout loads into the right LevelScreen fields. That second check is the one that would catch an accidental reorder.